When an issue is opened from somewhere other than the home feed, such as My Stuff's reported grid, and then rated, it gets saved into the local feed cache. Coming back home, the feed then shows that issue among its rows. Rating should work without adding anything to the feed cache.

Today the rating click handler looks up the issue's cached Issue row. If none is found, it builds a new Issue from the server id and immediately calls appDatabase.create on it. A failure there is only logged. So rating an issue that was reached from My Stuff writes a stray row into the table the home feed draws from. I will keep the lookup and still build an unsaved Issue with just the server id, which is how following already works, but I will drop the create. I am not inserting and then cleaning up later, because the feed should never have held that row.

That alone is not enough. RateIssueTask calls saveOrUpdate on the issue it receives, so an unsaved object would be inserted there too. I will guard that call so it only runs when getId() is non-zero, meaning the row is a real stored feed row. The test should open the issue through My Stuff's grid and rate it. It should check that the stored rating and the "4.0/5" display are correct. Then it should return home and assert the feed does not contain that id.